In SmartZoomToggle and the other menu toggles, the ThemedPopupMenu field and constructor argument are called "selection". That reads as if it held a chosen item, when it is really the popup menu that gets dismissed. The name should say plainly what the object is, so readers aren't misled.

Right now SmartZoomToggle keeps a final ThemedPopupMenu named selection. It takes it through the constructor and passes it to newspaperView.dismissAndRefresh when onSelected fires, before it flips the smart-zoom preference. The object is the popup the toggle lives in, not a selection, and the index-listener context makes the old name more confusing. SingleTapZoomToggle and NewArticleViewToggle have the same field, constructor argument and dismiss call, so I'm renaming all three to popup together to keep the toggles consistent.

Behaviour stays the same. The field is still public final and @NonNull, the constructor signature keeps its types, and onSelected still dismisses and refreshes first. Since the field is public, I need to look for any outside code that reads toggle.selection and update it. Callers that pass the argument by position aren't affected. A test would only need to check that choosing the item dismisses the same popup that was passed into the constructor and toggles the smart-zoom setting.